The Errors helper class has grown near-duplicate throwers: rejectMissingIcon and rejectType do exactly what illegalArgument does, and unsupported only forwards to HashFormat. This cleanup should remove the redundant helpers so each failure kind has one entry point, with no change in thrown exceptions or messages.

In TypedHolder the custom icon checks call Errors.rejectMissingIcon when the icon has no backing IconCompat, and Errors.rejectType when the icon type is not one of the allowed ones. Both helpers just throw IllegalArgumentException with the given message, the same as Errors.illegalArgument. I am switching both call sites to illegalArgument, so the exception type and the message text ("Custom icon does not have a backing IconCompat", and the HashFormat.prefixed one) stay the same. Then both helpers can go from Errors.

Errors.unsupported is different: it returns the exception instead of throwing it, which the class comment has to call out. It only delegates to HashFormat.unsupported, so I am pointing ProtoEncoderRegistrar straight at HashFormat.unsupported, removing the method and reducing the comment to "Throwers for failed checks." I still need to search for any other callers of the three methods. Tests should check that both icon failures still throw IllegalArgumentException with unchanged messages.